The text-size popup in the annotation toolbar is built on adapter, view-holder and click-listener types whose names are opaque (b3_2, e3_2, y30). Other toolbar adapters are moving to the standard BaseQuickAdapter library types. The text-size menu should follow the same move so that it compiles and behaves the same way as its neighbours, and so that it stays readable and maintainable.

Right now MenuTextSizePopup's FuncAdapter extends b3_2<SizePopupModel, e3_2>. Its convert method takes an e3_2 holder, and the popup wires item clicks through an anonymous y30 whose onItemClick receives a b3_2<?,?>. These names are unclear. MenuListAdapter is being moved to com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder, and the new DraftsAdapter uses the same pair. Leaving this popup on the old types would mix two adapter bases in the same popup package. I won't assume the old types survive the move, so this popup should switch now.

The switch is a matter of types only. FuncAdapter becomes BaseQuickAdapter<SizePopupModel, BaseViewHolder>, and convert takes a BaseViewHolder. The listener becomes the library's OnItemClickListener, with onItemClick taking a BaseQuickAdapter<?,?>. The body stays as it is: it reads mAdapter.getData().get(position) and returns early on a null item. The constructor and currentShow logic also stay.

One thing still needs a look. FuncAdapter's constructor and its calls on the holder need to match BaseQuickAdapter's constructor and BaseViewHolder's methods, which is probably where a compile error would show up. A test should open the popup, check that the rows render with the current size highlighted, and check that tapping a row passes the right id and value to onPopupFuncSelect.